When the failure screen's back button or "try again" button is tapped, the intent loses the clear-top behaviour. The second flag assignment overwrites the first, so only the new-task flag is set. The screen opened should clear the activities above it instead of piling up copies on the back stack.

In FalhaDispositivoActivity, both click handlers build an Intent. Each first assigns `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and then assigns `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. The btnVoltarFC handler targets ScanActivity and the btnTentarNovamente handler targets PrincipalActivity. Assigning the property replaces the whole bitmask, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. Returning from this screen therefore probably stacks a new ScanActivity or PrincipalActivity over any existing one instead of clearing back to it.

The fix is to keep the first assignment and combine the second flag with `addFlags`. That reads like the existing code. The alternative is one `or` expression. The same overwrite pattern exists in FalhaConexaoActivity, ScanActivity, PrincipalActivity's jump to this screen and ResultadoActivity's share intent, so those get the same treatment. A test should launch each button and assert that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.